ActivityStart has several spots that are hard to read. Some local variables have throwaway names. `adapter2` is the product list adapter, `str` holds a `File` rather than a string, and `bitmap2` is the scaled crop result. The options menu also passes a bare `0` as the group id to `menu.add`. Please give these locals names that say what they hold, and use the framework's named "no group" value in place of the literal. Behaviour must not change. This is part of a wider readability pass over the activities, where magic numbers are being replaced with named framework values.

The code works, but some names mislead anyone reading it. In the purchase-handling branch, when `adProduct` is non-null and `payments` contains its service id, the code casts `mShopListView.getAdapter()` to `ProductListAdapter` and stores it in `adapter2`. It then sets the payment transactions and invalidates the data set. No `adapter` appears in that block, so the "2" suffix probably serves no purpose. In the URI-resolution code, a `File` built from `strPath` is called `str`, which reads like a String at every use. In the crop handler, `bitmap2` is the 480x640 result of `BitmapEx.createDesignatedSizedBitmap`. Calling it `scaledBitmap` makes clear why the original `bitmap` can be recycled right away while the new one goes to `FileEx.writeBitmapAsJpeg`.

I'm choosing `adapter`, `file` and `scaledBitmap`. Before renaming I need to confirm that none of them shadows or collides with another local or field in the same scope. `file` is the one most likely to clash in a method that handles paths and URIs, so I'll check it carefully. The compiler would reject a duplicate local in the same scope, but shadowing a field would compile silently. That case needs a manual look.

For `onCreateOptionsMenu`, the first argument to `menu.add` is the group id. `Menu.NONE` is 0, so using it changes nothing at runtime and tells the reader the items are ungrouped. The camera activity's menu gets the same treatment, so the menus stay consistent across activities. The other two arguments stay as they are: the item ids are already named constants (`OPTIONS_MENU_APP_INFO`, `OPTIONS_MENU_SODA`, `OPTIONS_MENU_APPC`), and the order values 3, 1 and 2 are stated explicitly. I'm not introducing constants for those order values. That would add names without adding meaning.

This is a pure refactor, so a test should confirm behaviour is identical. After a purchase that removes ads, the shop list should refresh and ads should be re-initialised. Picking an image via a file path should still resolve a URI only when the file is non-empty. A crop should still write a 480x640 JPEG at quality 100 to the face file. The menu should still show the info item as an action and the other two in overflow, in the same order. A successful compile plus a manual run through these flows should be enough.